The face capture and face challenge composables, including CameraPermissionPrompt, CameraPreview, StatusIndicator, StatusMessage, FaceCaptureControls, FaceChallengeScreen and the capture buttons, live in a class in app.login called Dimens. That name suggests a holder of dimension constants, so nobody looks there for the face screen UI, and call sites read as if they fetch sizes. These composables should sit under a name that says they make up the face screen, and every caller across camera, navigation and the shared lambdas should refer to them by that name. Behaviour must stay exactly as it is.

FaceCaptureContent's invoke method picks what to show from the face UI state. It shows the camera permission prompt with a remembered request callback. It shows the camera preview, which gets true only while the phase is FacePhase.CAPTURING. Otherwise it shows a status indicator. After that come the status message and the capture controls, which get the mode, the state and the consent, begin and retry callbacks plus onRetry and onCancel. Each of these is a static call on app.login.Dimens. The problem is only the name: face screen composables grouped under a class that reads like a dimensions holder.

I plan a pure rename of the holder class to FaceScreen in the same package, and not a split of these functions into several classes. Many call sites already treat them as one unit: CaptureContentLambda, CaptureToggleLambda, CaptureScreenLambda, ScreenContent, IndexedLambda, DispatchLambda and the navigation builder. If I keep one class and change only its name, every call becomes a one-token edit and no signature moves. The composer arguments, the flags values such as 0 and the updateChangedFlags results, and the order of the start and end replace groups all stay as they are, so composition state stays the same.

I must be thorough. Any reference I miss, including an import I leave behind, will fail to compile. FaceCaptureAction passes the class object as the owner of its "begin" function reference, so it needs FaceScreen.class there. Its descriptor string still reads FaceCaptureScreen$begin, and I leave that string as it is. The doc comments on the lambda classes and the PUNCH/ENROLL note in the navigation builder name Dimens, and those should say FaceScreen too. I still need to check whether Dimens also holds real dimension constants that other code reads. If it does, the rename affects those readers as well.

Tests should check that each branch still renders the same composable: the permission prompt, the preview with the capturing flag true only in CAPTURING, and the indicator otherwise. They should also check that the controls receive the same callbacks, and that punch and enroll navigation still reach the face challenge screen.